The Loggable helper that logs a call's result only accepts NetflixResult, so services moving to the typed Outcome success/failure results (such as the notifications backend) cannot log through it. Result logging should take an Outcome, logging success values normally and failures as warnings.

Today logResult takes a NetflixResult and checks its nullable error. If one is present, it warns under the tag with "failed: …". Otherwise it logs "succeeded: " plus the data. Services are starting to return Outcome<T, E>. The notifications service, for example, returns Outcome<Unit, EventError> and Outcome<Unit, RegistrationError>, and those results have no nullable error field to probe. I could keep the NetflixResult overload and add a second one next to it. Instead I am switching logResult to take Outcome<*, *> and doing an exhaustive when over Outcome.Success and Outcome.Failure. Success logs value and Failure warns with error, keeping the same message prefixes.

The logErrors extension still works on NetflixResult, so I leave it alone for now. Every current caller of logResult that passes a NetflixResult has to move to Outcome or stop using this helper, and I still need to check those callers. A test should confirm that a Success logs "succeeded: " with its value through log, and that a Failure goes to logger().warn under the tag with "failed: " and the error.